Debounced click handling in the app goes by many names. Some files import the throttling extension under local aliases such as click, clickWithTrigger, throttleClick, setOnSingleClickListener or clickWithDelay. Others call pass-through wrappers on AppHolder. Readers cannot tell that these are all the same behaviour, and searching for uses of it is unreliable. Every call site should use the one real name, with the click behaviour unchanged, so the code is consistent and easy to grep.

This bottom window imports lazyClick under the alias click and wires four views with it: the finish text, the close icon, the thumbnail and the tag icon. The finish handler exits early with return@click when the title is empty, so it can show the toast and keep the window open. Other files do the same thing under different aliases. AppHolder also carries two wrappers, setOnThrottledClick and clickWithTrigger, which only forward to v.lazyClick(block). The behaviour is the same everywhere and only the names differ. The cause is purely naming drift.

The simplest fix is to import lazyClick directly and call it by that name. Keeping one alias project-wide would still hide the real function, and keeping the AppHolder wrappers would leave a second way to do the same thing. So I'm deleting both wrappers, along with AppHolder's now-unused View import, and rewriting their callers (MyCommentsAdapter, PoiTypePopWindow, RbCreateMapFragment) as receiver calls. Those callers need an explicit lazyClick import. The one trap here is the labeled return: return@click has to become return@lazyClick, or this file won't compile. I should check the other converted files for labeled returns too. I also need to confirm nothing else still calls the AppHolder wrappers. No behaviour test is needed beyond a successful build. A quick manual check that an empty title still shows the toast and keeps the window open would confirm the early return still works.